In ConnectivityMonitor, several parameters have one-letter names. The broadcast receiver's onReceive takes its intent as "i", and addListener and removeListener take "l". These read badly and hide what they hold. Rename them to descriptive names, with no change in behaviour, so the class reads like the other helpers being tidied.

ConnectivityMonitor registers a BroadcastReceiver. Its onReceive ignores the incoming intent and re-reads the state through AdHelper.isNetworkConnected(), then calls notifyListeners. The parameter is still called "i". The listener methods take "l", which in many fonts looks like the digit 1. Each one only adds to or removes from the synchronized listeners collection. Nothing is wrong functionally. The names just make the code harder to scan, and the same cleanup is going through PrefsHelper, AdHelper and ConsentDialogFragment.

I'll rename them to intent and listener. These are parameter names only, so callers and overrides are unaffected. The Javadoc on addListener says duplicates are kept and that removeListener drops one of them, and that stays true. The synchronized blocks and the receiver body keep their logic. There is no new behaviour to test. A compile plus the existing listener tests, if there are any, should confirm that adding and removing still behave as before.